The friend-request screen no longer builds against the shared base classes it extends. The request callbacks, the recycler-view base fragment, the view-id helper, the logger and the loading dialog now use different method names. Its overrides and calls use the old names, so the project will not compile. The friend-request screen should compile and work as before. Sending, accepting and deleting requests, the optimistic row updates and rollback on failure, the loading dialog, unblocking and marking greetings read should all keep their behaviour. Sibling fragments are being updated the same way.

This fragment extends BaseRecyclerViewFragment and builds many SimpleRequest and BlockRequest objects. Each one takes an anonymous AbstractApiCallbacks, and between them these override onRequestStart, onRequestFinished, onSuccess and onFailure. It also calls getRefreshRecyclerView() to hide the load-more footer and to disable pull-to-refresh, and it overrides initViews. It gets a request id from ViewUtils.generateViewId(), logs with Log.d, and drives LoadingDialogFragment through onBack, showDialog and hide. The shared APIs now use other names, so every one of these overrides and calls is stale.

The new names are these. The callback hooks become onLoadStart, onLoadEnd, onSuccess2, and onResponse for the failure path. The view accessor becomes getRecyclerViewRefreshListView(), and the lifecycle hook becomes onViewInflated. The id helper becomes ViewUtils.generateId(), and logging becomes Log.debug. The dialog uses onLoadingBack, showByTag and dismissByTag. The sibling fragments move to the same names: NewFriendFragment, AddFriendFragment and PublishStatusFragment. AddFriendFragment had used onRequestFail and onRequestFinish, so the call sites had drifted apart, and they all converge now. I rename in place and do not add adapter methods or keep the old names as aliases. A shim would leave two vocabularies in the codebase, and the point of this work is a single one.

The main risk is an override that quietly stops firing. All the hooks here carry @Override, so the compiler rejects any name that does not match a base method. I keep every annotation and check every anonymous callback for it. The failure override maps to onResponse. In the chat-delete path, the failure handler never called super, and it shows ResponseMessage itself. I keep it that way. Where the old handler called super.onFailure, it now calls super.onResponse, so the base behaviour still runs in the same order before the rollback code. The same holds for super.onRequestStart and super.onRequestFinished, which become super.onLoadStart and super.onLoadEnd.

The behaviour has to survive unchanged. Several paths update the UI optimistically in the start hook. They hide the add button, save state into AddFriendItemDoWhatStore, or set the status text. The failure hook makes the button visible again and clears the stored state. In sendSuccessGreet, postHideLoading runs from the end hook whatever the outcome, so that dialog must still dismiss by TAG through the renamed static. Whoever reads the renamed hooks must still read them as a pair. The rollback depends on the failure hook running after the start hook, exactly as before. Several comments still refer to "onFailure". They describe intent and stay readable, but they could be updated later to the new name.

Nothing else in the file needs to change. createRequest keeps isReadCache and the other overrides of MatchFriendMaybeKnowRequest. The hardcoded toast resource id in unblockUser stays as it is. Other callers of these renamed APIs outside these fragments probably need the same treatment. Those should be checked with a full build and not assumed to be done.

For tests, compiling with @Override intact is the first gate. Past that, a test should pin down several things. A failed friend request restores the add button and shows "请求发送失败". A successful sendFriendRequest removes the recommendation from the adapter. Accepting a request in sendSuccessGreet marks the ChatInfo with status 2 and always hides the loading dialog. The list comes up with pull-to-refresh disabled and the load-more footer hidden, both after the first load and after onRequestDone.